The user info screen sets text colors with raw hex literals, 0xFFFFFFFF and 0xFF000000. This happens on the Bluetooth device name field and on the two sex selector buttons, both when the screen is filled in and when the user taps man or women. The literals are hard to read at a glance, and the same pair is repeated in several places. The code should state plainly that a selected option is white and an unselected one is black, using the standard platform color names. On-screen behavior must not change.

In UserInfoActivity the device-name branch calls et_EmailorDeviceName.setTextColor(0xFFFFFFFF). The sex selector code sets sex_man and sex_women to 0xFFFFFFFF or 0xFF000000 depending on which one is selected. That code appears twice: once where sex_select is compared to "women" while the form is populated, and again in the click handler cases R.id.sex_man and R.id.sex_women. The values themselves are correct, fully opaque white and black. The only problem is readability. A reader has to decode the ARGB literal to see the intent, and it is easy to miss a wrong digit in one of the repeated copies.

android.graphics.Color.WHITE and Color.BLACK are int constants with exactly those ARGB values. Swapping them in gives identical runtime behavior and makes the intent obvious. The file needs an import for android.graphics.Color next to the other android.graphics imports. I considered moving the colors into colors.xml and reading them through getResources().getColor. That would touch resource files and add a lookup for two standard colors, which is more than this cleanup calls for. Another option is folding the repeated selected and unselected styling into a helper. That is tempting, because the same four calls appear in both the populate path and the click handler. But it changes structure, and I'd rather keep this step to a pure substitution.

I'll replace every literal in the selector blocks, not just some, so the branches stay symmetric. The background resources sex_selected and sex_normal and the sex_select assignments stay as they are. There is no behavior to pin down beyond what already exists. A quick check that the selected sex button renders white text on sex_selected and the other renders black, both on load and after a tap, confirms nothing shifted. The device-name field should also still show white text when editing the Bluetooth name.